In ScreenRecorderService, the startAudioMix success callback names its result `integer`, which hides that it is the sample rate used to set up audio capture. A notification builder also stores its result in a pointless temporary. Both should be tidied for readability, with no change in behaviour.

Today the startAudioMix callback's onSuccess takes an Integer called `integer`. It logs it and passes it to initAudioCaptureData. The comment already says the recorder's sample rate comes from this result, so the parameter should be named `sampleRate`. Then the log line and the call explain themselves. The same rename probably belongs in the matching callback in VisionScreenRecorderService, and other generic names like `obj`, `flag` and `accessToken1` across the codebase probably deserve the same cleanup. Near the end of the notification-building method, `builder.build()` goes into a local `notification` that is returned straight away. Returning the build result directly says the same thing more briefly.

Both edits are purely cosmetic. The log text prefix, the value passed on and the notification's settings all stay the same, including setOnlyAlertOnce and the priority. No new test is needed. Existing tests should still pass, and audio capture should still start with the reported sample rate.